Two problems on the tablet's admin screens need fixing. On the settings screen, a non-numeric table number such as "trente" is saved as typed. It only fails later, when the table screen parses it. The settings screen should refuse the save, show "Merci de saisir un numero de table valide", and leave the stored number of tables unchanged. On the synchronisation screen, a slow till server freezes the whole interface until it answers. The screen should stay responsive and show "Synchronisaton en cours ....". It should then show "erreur de connexion ...." if the server fails.

SettingController.save writes the IP address to the database first and then copies the text fields straight into AppConfig.props. The comment there says TableController parses both table numbers with Integer.parseInt later. A bad value therefore gets saved and breaks a different screen afterwards. I'll parse both table numbers before the database write, so a NumberFormatException stops everything before any property changes. I'll catch that exception separately with a red popup telling the user to enter a valid table number. The SQL and IO branch currently only logs, so I'll add a generic red popup there too. The comment "Both table numbers are read first" has to match the new order.

In SynchronisationController, the Runnable handed to the thread calls Platform.runLater straight away. SyncService.synchronize therefore runs on the JavaFX thread, as the existing comment admits, and a slow HTTP call blocks rendering. The fix is to call synchronize on the worker thread and capture any exception. Only the label and scene changes get posted to runLater, where the captured exception is rethrown so the existing catch blocks still produce "erreur de connexion ....". I also need to read ip_address.getText() before starting the thread, because the worker must not touch JavaFX controls. Wrapping it in a JavaFX Task would also work, but that restructures more than needed.

In MenuTest, the settings case types "trente" in last_number_table and clicks Enregistrer. It checks that the popup appears and that number.tables is still null. It then carries on with "30" as before.

For synchronisation, I'll register a slow /items/synchronize context on the stub server. Its handler counts down a latch when it is hit, then waits on a second latch before answering 500. Once the request has arrived, reading the label through the FX thread must finish in under 2 seconds, which proves the UI thread is free. After releasing the server, the test waits for the error text. The context is removed in a finally block so other tests keep the normal stub.